In landscape, the picker screen's padding around its layout should not depend on which way the device is turned. At present, a device held in reverse landscape (rotated 270°) can get different padding from one rotated 90°, although both are the same landscape layout. The splash screen's choice of image probably has the same flaw. Both should follow the actual orientation reliably.

UpdateWall chooses its padding by reading getWindowManager().getDefaultDisplay().getOrientation() and comparing the result with Configuration.ORIENTATION_PORTRAIT. getOrientation returns a Surface rotation constant, not a Configuration orientation. The comparison matches only when the rotation value happens to equal the PORTRAIT constant, so the display's rotation decides the branch, not whether the screen is landscape. In a landscape configuration, ROTATION_270 can therefore get different padding from ROTATION_90. StartWall has the same comparison when it picks between the hen and shu backgrounds. I read getResources().getConfiguration().orientation instead, so both orientation constants come from the same source, and I test for ORIENTATION_LANDSCAPE directly so the wallwidthor/wallheightor padding goes to landscape.

The test should keep the w800dp-h480dp-land-mdpi qualifiers, check the existing padding, then set the ShadowDisplay's default display to Surface.ROTATION_270. It should build a fresh UpdateWall and assert that the padding is the same {184, 24, 184, 24}, so a reversed landscape screen cannot slip into the other branch.